The static map in InclinebedActivity that holds each Bluetooth device's stored password is named `hashMap`. The name says nothing about what it holds. Every reader in the activity, SettingActivity, and the tests has to work out its purpose. It should have a name that says it stores passwords.

`InclinebedActivity.hashMap` is a public static ConcurrentHashMap from BluetoothDevice to password text. `checkPwd` logs its keys, then looks up `ListActivity.device` and falls back to "0" when the entry is null or empty. SettingActivity writes to it when a password is set and when it is changed. PasswordTest reads from it, and BedTest clears it between tests. The name only describes the container type, so I'm renaming it to `pwdmap`. It is a pure rename: the type, the static scope, and the lookup and fallback logic all stay as they are.

The field is public and static, so every reference outside the class has to be updated in the same step or the build breaks. That means the two `put` calls in SettingActivity, `kept()` in PasswordTest, and the `clear()` in BedTest's setup. I'll also search the project for any other `InclinebedActivity.hashMap` uses. No new test is needed; the existing password tests going through `pwdmap` should pass unchanged.